The comment-posting method in the web view presenter calls its first argument `planId`, but callers pass the ID of the article or content being commented on. The misleading name invites wrong IDs being passed. Rename the parameter to match what it carries, with no change in behaviour.

`requestAddComments` in `WebViewPresenter` takes `planId`, `type` and `content`. If `content` is empty, it shows a long toast and returns. Otherwise it forwards the arguments to `FocusApi.requestAddComments` with the access token. The first argument is the ID of the content being commented on, not a plan ID, so the name is simply wrong. Elsewhere in this cleanup, `RmShAvPresenter` is moving from `accountId`/`articleId` to `contentId`/`operationType`. I'm following that and calling this one `contentId` for consistency.

This is a pure rename of a local parameter. The empty-content check, the toast text, the argument order passed to `FocusApi` and the listener all stay as they are. Callers pass arguments by position, so they don't need to change. It's still worth a quick look at the call sites to confirm they really pass a content ID. There's nothing new for a test to pin down beyond existing behaviour: empty content shows the toast and sends no request, and non-empty content forwards the ID unchanged.